In the 5v5 race history dialog, switching between the outgoing and incoming tabs can leave the wrong races in the list. A page that is still loading for the previous tab, from either the first load or scrolling, gets added to the new tab's list when it finishes. Tapping a tab before the list has set up for the first time can also crash. The list should only ever show races for the tab that is currently active. Early tab taps should be handled cleanly, with the first load still showing the chosen tab.

Today both background loads read the field `raceHistoryInfiniteLoader` only once they run on the `AsyncTask` thread. Their posted callbacks then write into `recyclerAdapter` no matter what happened in between. These are the initial load and Paginate's `onLoadMore`. When the user switches direction, `resetAndLoadInitialData` probably puts a new loader into that field. A task already in flight may then call `getOlderItems()` on the new loader or the old one, depending on timing. Either way, its results go into the list even though a newer listing has replaced it. The tab handler also calls `raceHistoryInfiniteLoader.getPageSize()` directly, so a tap before the loader exists dereferences null.

I'll take a local copy of the loader before each `AsyncTask.execute`, use that copy for `getOlderItems()`, and in the posted runnable compare it against the current field. A mismatch means the results are stale and get dropped. I run the comparison on the UI thread inside `recyclerView.post`, where the field is written, so I don't need extra locking. A generation counter would also work, but the loader object already identifies the listing, so I don't add new state. In `onLoadMore`, `isLoading` still has to be reset even when the page is dropped, or pagination stalls. So only the `receiveOlderData` call sits under the check. `isLoading` is written from the posted runnable and read in `onLoadMore`, so I mark it `volatile`. For the early tap, the handler returns after updating the button states when the loader is still null. The initial load probably reads the active tab itself, but I still need to confirm where it decides the direction.

A test should switch tabs while a slow `getOlderItems()` is pending and assert that its results never reach the adapter. It should also check that `isLoading` is false afterward, and that a tab tap before initialization does not throw.